The join-meeting screen's handler reacts to conference session results by matching on bare integers (11, 13 through 18). These numbers say nothing about their meaning, depend on comments that may drift, and will silently break if the session's message codes ever change. The handler should match on the session's own named result codes so the mapping is readable and stays in sync.

Right now the handler in JoinMeetingDialog switches on msg.what against literal values. 11 shows the create-conference error, 18 stores the room id in "hss_meetingid" and finishes the dialog, 13 reports a wrong password, 14 ends the conference and shows the "conference over" macro message, 15 reports "not host", 16 reports that joining is too early, and 17 reopens the progress dialog and starts a retry thread. Nothing ties these numbers to whatever ConferenceSession actually posts. If the session renumbers its messages, this dialog keeps compiling and quietly shows the wrong text.

I'll reference the constants on ConferenceSession directly: MSG_START_ERROR, MSG_JOIN_SUCCESS, MSG_WRONG_PASSWORD, MSG_CONF_NOT_FOUND, MSG_NOT_HOST, MSG_CONF_BUSY and MSG_NOT_LOGGED_IN. I need to confirm each one is a compile-time constant, since a switch case requires that, and that its value matches the literal it replaces, so behaviour stays the same. Some names don't line up with the old comments. MSG_CONF_BUSY stands where the comment talks about join time, and MSG_NOT_LOGGED_IN where it talks about a lost Admin connection. I'll check the session's definitions to make sure the mapping is right, not just copy the numbers over. I'll drop comments that now only restate the name. A test should post each constant to the handler and check that the matching string or action follows.